Several places that open read-only connections pass bare numbers, such as the mode 1 to `Connector.open`. The file receiver also takes its filename from the URL by searching for character code 47. These literals hide intent and make the code hard to review. The code should say what it means, with no change in behaviour.

Right now `FileReceiveThread.run` opens its `StreamConnection` with `Connector.open(this.url, 1)`. It finds the filename by calling `lastIndexOf(47)` on the URL and taking the substring after that index. The same `Connector.open(url, 1)` pattern appears in `Theme.loadThemeFromUrl` and `AvatarUploader`, and probably in other spots I still need to check. The literal 1 is the value of `Connector.READ`, and 47 is the code point for '/'. Replacing them with the named constant and the char literal compiles to the same values, so runtime behaviour stays identical. That includes the edge case where the URL has no slash: `lastIndexOf` returns -1 and the substring starts at 0.

I prefer the char literal `'/'` over a string argument because it keeps the `lastIndexOf(int)` overload and avoids any change in semantics. I could pull this into a shared helper, but that is a bigger step and not needed for a readability-only cleanup. I'll grep for any remaining numeric mode arguments to `Connector.open`. Since nothing behavioural changes, a test only needs to confirm that a URL ending in "/name.ext" still yields "name.ext" and that the files still compile.